When CfgFile parses a config file and then writes it back, any key=value entries that sit before the first section header get lost. The parse also leaves the file handle open after reading to the end. Entries that come before any section should survive a parse/write round trip, and the file should be closed once parsing finishes.

The parse loop reads with raf.readLine(), and when that returns null it returns true straight away, so the RandomAccessFile stays open. I'll close raf just before that return. The writer walks the sections vector and emits each section with its items. Items with an empty section name, meaning those parsed before any header, are probably held in items but never written because no section owns them. Before the section loop I'll go through items and write each one whose getSectionName() is empty as name=value followed by CR LF, which matches the line ending the rest of the writer uses.

The edge case is a file that has an explicit empty section "[]". Its items are probably written by the section loop already, so I only write the loose items when getItemNumber("") is negative. Otherwise they would be duplicated. The test should pin down three things. First, after parse the process no longer holds the file (checked through /proc/self/fd). Second, a leading "top=1" line survives. Third, after adding Java/Version the output is exactly "top=1", "[Java]", "Home=x", "Version=17", each followed by CR LF.